The professional-search startup in ProfessionalViewModel still goes through hand-rolled continuation classes and an outdated action model. The "RECHERCHE_DE_PS" parcours event should be sent from plain suspend code using the current parcours item type and universe request API, so the code stays readable and builds against the updated models.

Right now the view model starts its initial loads by passing objects like SendActionContinuation and GetSpecialitiesAction as launch blocks. The send path builds a ParcoursAction with type and info fields and gets the site from universeRepository.fetchSite(). The parcours model now uses ParcoursItem with code and valeur, and the universe lookup is getUniverseRequest(), so this file has to follow. I am keeping sendAction as an internal suspend extension on ProfessionalViewModel and calling it from a plain viewModelScope.launch { sendAction() }. That is more idiomatic than keeping a separate continuation class per step.

Since an extension cannot see private members, actionsRepository and universeRepository become internal in the view model, and professionalList gets an internal setter so getSpecialities can assign it. The list element type is now SuiviAdapter. The payload stays the same: a single item with code RECHERCHE_DE_PS and a null valeur, sent together with the site. A test should check that sendItems receives exactly that one item and the site that getUniverseRequest returns.